Two technical indicators give wrong values. The CCI mean deviation is computed from each bar's CCI moving-average field minus the current close, when it should be each typical price's deviation from the mean. A second indicator's window spans one bar more than intended.

In the CCI loop, the deviation sum adds up abs(list[l].getCciMa() − data.getClose()) over l from period to i. That is not mean deviation. CCI's mean deviation should be the average distance of each bar's typical price from the moving average of typical prices. I rebuild the typical price inline as (high + low + close) / 3 for each list[l] and subtract matchValue. I use matchValue, which is probably that window's average typical price, so I should confirm how it is computed above this loop. I rebuild the typical price rather than reading a stored field so that the sum does not depend on fields that may not be filled in yet for earlier bars. The start index `period` and the `period <= i` guard stay as they are.

In the second loop, the window starts at i − 5, and its comment counts up to six price changes. I want five changes, so lowerIndex becomes i − 4 and the comment is updated to match. The clamp to 1 stays, because each step reads list[v − 1]. Tests should pin the CCI mean deviation on a small known series, and check that the window holds exactly five changes once i is large enough.